The 佣金统计 screen (route commission_statistics) is not usable yet. It needs to show the date range, defaulting to 本月. Each end of the range should be pickable from the system date picker and should reload the data. Below that, it should show the total commission in yuan, then one row per shop. Tapping a shop row should open that shop's commission orders for the selected range. Today the navigation route offers only a back action, so there is no way from the statistics to the orders behind them. Managers need that link to check payouts.

The nav graph currently builds CommissionStatisticsScreen with only onNavigateUp, so the screen has no means of reporting which shop was tapped. I will write the screen as a Composable that reads CommissionStatisticsViewModel.uiState and starts loading through CommissionStatisticsLoader in a LaunchedEffect. It shows a date-range row backed by DatePickerDialog, where each pick writes "yyyy-MM-dd" into one end of the range and then reloads. Next comes the total: totalCommission is stored in fen, so the screen divides by 100 and formats it as ￥ plus two decimals. Last is a LazyColumn with one row per commissionList entry.

For navigation I am adding a callback, onNavigateToOrderDetail(shopId, startTime, endTime), and giving it a no-op default. Existing call sites and previews keep compiling, and the nav graph can route to commission_order_detail/$shopId/$startTime/$endTime. I chose a callback over handing the screen a NavController because it keeps the screen testable without a nav host. It also matches how onNavigateUp is already passed in. A row must pass the range as currently set in state, not the 本月 default, or the orders will not match the totals. Date strings that fail to parse fall back to today in the picker, because the split only applies when it yields three ints.

The test will use StubApi logged in as 13800000001 and set the range to 2025-01-01–2030-12-31 directly on vm._state, so the stub data falls inside it. It will wait until loading finishes and a list or an error is present. It will then assert that the list is non-empty and that the exact ￥ total text renders. Clicking the first row's shopGroupName should yield Triple(shopId, "2025-01-01", "2030-12-31"). The test file also needs new imports for the screen, the viewmodel, the API service, onNodeWithText, performClick and assertEquals.